The music utility class has no shared way to work with the app's own playlists. Screens cannot create a playlist, reuse an existing one by name, add tracks without duplicates, remove members, delete a playlist, or count user playlists. Favourites drift from their cached state. Song, album and artist counts ignore the user's minimum-size and music-folder filters. Deleting tracks, setting a ringtone, sharing a track, loading album art and showing a missing or busy SD card are also missing. These should be common helpers so every screen behaves the same and favourites stay consistent.

Right now the utility class only covers service binding and a few small helpers, such as the RemoteException-guarded service calls and the time-format builder. Playlist and library behaviour the screens need has nowhere shared to live. Playlists are stored through the app's own PlayerStore contract, not MediaStore's playlist tables. Each row has a list_type of 0 for user lists, 1 for folders and 3 for favourites. Members carry audio_id, online_id, play_order and copies of title, artist and album.

I'm building everything on PlayerStore.MiuiPlaylists rather than MediaStore.Audio.Playlists. Favourites and folder lists exist only there, and members can be online tracks with no MediaStore row. Creating a playlist first looks it up by name and list type and returns the existing URI if there is one. Calling it twice with the same name gives the same URI. The list type comes from isFolder, or from the reserved favourites name in FavoritePlaylist. An IllegalArgumentException from the insert yields null instead of crashing the caller.

Adding tracks reads the current members to collect their audio ids and the next play_order, one past the highest. It then inserts, in order, only ids that are neither present nor already added in this call, so a repeated id in the input is dropped. I copy title, artist and album from the media row, because the members table keeps its own copies. If the playlist is the favourites, the cache in FavoritePlaylist gets exactly the ids that were added. The toast distinguishes nothing added from N added, with a separate plural for favourites. Removal likewise updates the favourites cache before deleting the member row, with one overload for local ids and one for online ids.

Counting user playlists and building the add-to-playlist submenu both filter list_type=0 through FavoritePlaylist.filter, so folders and favourites stay out. Library counts go through one selection wrapper. The counts require IS_MUSIC, and the wrapper adds a size at least the min_music_filter_size preference and, when the folder filter applies, the path set from FolderPathProvider. Distinct artist and album ids come from the same filtered query, so counts match what the lists show. Keeping only local members of a playlist relies on PlayerProvider.isOnlineAudio. Clearing local members uses a fixed id range in SQL, and I still need to check that range against isOnlineAudio so the two agree.

Deleting tracks has to reach several places. It removes the tracks from the playback queue, walking backwards so indices stay valid. It drops them from favourites, deletes the files and their lyric and cover through MusicMetaManager, and clears their rows from the audio map and MediaStore. For the database error, a mounted card means a scan is running, so ScanningProgress shows. A shared card shows the busy message, and anything else shows the missing message, with the list hidden. Hiding the error can leave the list hidden while the card is still out. Resources such as the context-menu title layout, the plurals, the sd_message and sd_icon ids and the new strings must exist, and callers in the activities will switch to these helpers.

A test should pin down several things. Creating "Road" twice returns the same URI, and looking it up by name with list type 0 gives its id. The playlist count is 1. Adding Drift, Amber, Drift and then City Rain leaves exactly those three titles in order. Removing Amber leaves two local tracks. Deleting the playlist brings the count back to 0 and leaves no members. A second test should check that favourites follow their playlist.